The sync state fields in the Google Drive sync activity have misleading names. `backupEnabled`, `mobileLockerEnabled`, `secretsEnabled` and `syncRunning` track upload and download progress. `uploadCount` counts downloads and `downloadCount` counts uploads. This makes the sync flow hard to follow and easy to break. The names should describe what each field actually tracks.

In `ChildFilesListener`, `syncRunning` is set when `albumCloudFiles` is non-empty, so it really means there are downloads. `secretsEnabled` is set when `queuedUploads` is non-empty, so it means there are uploads. The static `uploadCount` is incremented once per album cloud file being downloaded. When it reaches `albumCloudFiles.size()` it resets to 0 and sets `mobileLockerEnabled`, which marks that the last download has started. `downloadCount` does the same for the queued uploads and sets `backupEnabled`. The names are swapped or unrelated, so I'm renaming the fields instead of adding new ones. The renames are `downloadsStarted`, `uploadsStarted`, `hasDownloads`, `hasUploads`, `lastDownloadStarted` and `lastUploadStarted`. The counters track when a transfer starts, not when it finishes, so the names say "started".

This is a pure rename with no change in behaviour. The static imports and the comment in `ChildFilesListener` need updating. Any other readers of these fields probably need a project-wide search. The counters are still static and are only reset when they hit the list size, and that stays as it is. A test should confirm that the flags still flip at the same points after the rename.